The JSON parsing code in LanguageLoader, and in several other classes, uses vague local names like `obj` and `str`. This makes the loops hard to read and review. Each local should get a name that says what it holds. Behaviour must stay exactly the same.

In LanguageLoader there are two loops that walk a JSONArray of language entries. Each one pulls a JSONObject called `obj` out of the array. It then writes its "textkey" and "description" pair into `langPrefs`, with one edit and apply per entry. The name `obj` tells a reader nothing. In these loops the value is always a single translation entry, so I'll call it `entry` in both places. That keeps the two loops alike. I'm leaving the array names `languages1` and `languages` alone for now, because this pass is only about the per-item variable.

This is a pure rename, so nothing the code does should move. The keys are the same, the per-entry apply is the same, and a repeated textkey still ends with the later description, as the comment says. The listener check on length greater than zero stays as it is. The same kind of rename goes into the other classes: `location` for working locations, `reply` for server responses, `dates`, `inDate`/`outDate`, and `responseText`. A test isn't really needed beyond the project still compiling and the existing language loading still filling prefs the same way.